The collective goal binding keeps its view model in a field whose name does not match the one the progress summary base binding declares. Code that reads the view model through the base binding probably sees nothing, and the bound item should be reachable there.

Today the setVariable branch for variable id 467 casts the incoming object to SpotlightLeaderboardItem.CollectiveLeaderboardItem and stores it in mViewModel. It then sets the first dirty bit, and executeBindings copies mViewModel into a local before computing the title, completed count and percentage text. The base class ProgressSummaryBinding probably declares the field as viewModel, so the subclass writes to a field the base type never exposes. The other binding classes are being moved the same way, each toward whatever name its own base class uses, sometimes viewModel and sometimes mViewModel.

The fix is to use this.viewModel both where setVariable stores the item and where executeBindings reads it. Keeping a private mViewModel and copying it over would leave two fields that can drift apart. The cast, the dirty flag handling and the lack of an updateRegistration call stay as they are. A test should set variable 467 and check that the base-class field holds the item and that the computed texts come from it.